The editor window's accessors have been reorganised. The level is now reached through the editor context, the panels through the layout helper, and the edit mode through the view-mode index. The mouse-move handler still calls the old names, so it no longer matches the window it drives. It must report level size and mouse position, drag-scroll, and honour the overview overlay exactly as before.

Paint mode also needs a fix. It records grid-cell indices, so freehand paths are coarse and land in the wrong place when zoomed. It should record level-pixel positions that account for the current zoom.

Right now MouseMoveHandler fetches the level through getLevelHolder().getLevel() and returns early when it is null. It stores the pointer with setMousePoint and scrolls through getZoomPanelHolder(). It checks getTilesetName() before horizontal drag scrolling. Near the left edge it sets a backward drag of -getScrollStep(). It treats overlayPanel with getOverlayHeight/getOverlayWidth as the overlay. It branches on getEditMode(). In PAINT mode it divides the pointer by getGridSize(true), so a point at 70,40 with grid 32 becomes cell 2,1.

EditorWindow now exposes its parts differently, and the other handlers already use the new forms. The level comes from getEditorContext().getModel(). The pointer is stored with setLastMousePoint, which SelectionHelper reads back through getLastMousePoint for its hit testing. Panels hang off getLayoutHelper(), which is a ZoomPanelHolder with levelPanel and overview. The mode is getViewModeIndex(). The path list is getPathPoints(). The tileset name is getLevelTilesetName(). The overlay size is getMapHeight/getMapWidth. WheelScroller already multiplies its scroll by getZoomFactor(false) where it used getScrollStep(false). So I switch this handler to the same accessors rather than keeping bridging methods on the window, which would only keep two vocabularies alive.

The backward drag step becomes -getZoomFactor(true). That keeps the left-edge behaviour tied to zoom, in line with how the wheel scroller now scales its steps. The rest of the drag logic keeps its current shape. Drag is set to 1 first when the tileset name is non-empty and the level is wider than the scroll pane. Within 60 pixels of the left visible edge it becomes the negative step, and elsewhere inside the margins it becomes 0. A visible overlay still overrides this. It resets the drag to 0 and sets -1 only when mouseY and mouseX are both at least 0 and below the map height and width.

The real behavioural change is in paint mode. Cell indices make a freehand path snap to the grid, and they ignore zoom entirely. I divide the pointer by getZoomFactor(true) instead, which gives level pixels: at zoom 2 a point at 70,40 becomes 35,20. Integer division truncates, so at higher zooms neighbouring screen pixels collapse onto one level pixel. That is acceptable for a path. I should check that getZoomFactor(true) can never be zero here, since it is now a divisor. I also need to check whatever consumes getPathPoints, because it must now read pixels rather than cell indices. The release handler and the path renderer probably need a look for that.

The early exits stay as they are: a null model returns before anything is touched. Modes other than PAINT, SHAPE, SHAPE_ON_GRID, AREA and AREA_ON_GRID still return before the redraw. I keep the comments in step with the code, so the paint comment describes zoom-adjusted pixels instead of the grid example.

A test should pin down several cases. With zoom 2 in PAINT mode, a move to 70,40 appends exactly 35,20 to the path points. With a wide, tileset-backed level and the pointer within 60 pixels of the left visible edge, the drag scroll equals the negated zoom factor. A visible overview with the pointer inside its bounds yields -1, and just outside yields 0. A null model leaves the last mouse point unset. A non-drawing mode adds no path points.